In the photo-pick dialog, uploading the picked photos is broken. The dialog still uses the old image compressor and the old `ImageUploader` singleton, which hands over only the first compressed file and never moves on to the rest. It should use the project's current compression and upload helpers. Every picked photo should be compressed into the app's image directory and then uploaded one after another, and each local path should be replaced by the URL the server returns. A failed upload should stop the batch. The empty-slot check and the button that closes the dialog also need to match the current helpers and layout ids.

Today `compressPaths` goes through `ImageCompressor.with(activity).load(...)`. Each compressed path is collected into `uploadedUrls`. When the count matches `compressPaths.size()`, `ImageUploader.getInstance().upload(...)` is called once, for index 0. Nothing afterwards advances `uploadIndex` or uploads the other entries, so at most one picture goes up and the list keeps local paths. The imports point at `app.imagecompress` and `app.util.ImageUploader`, and the replacements live in `app.callback`, `app.http` and `MediaPicker`. The old helpers are probably no longer the ones the project relies on, so the dialog has to move over.

I'll compress each path on its own with `MediaPicker.compressImagesIntoDir`, targeting `FileUtils.imageDir`. That listener has `onStart`, `onSuccess(File)` and `onError(Throwable)`, so I take `compressed.getPath()` on success. I keep the existing trigger: once every path has come back, uploading starts at index 0. For the chaining I use `ImageUploader.uploadFile(path, callback)` and pass a method reference back into the dialog instead of the activity. The callback receives the server URL, or null on failure. On success it overwrites the current entry with the URL, increments the index and uploads the next entry if one remains. On null it does nothing more, so the batch stops. Uploading strictly one at a time, rather than firing all uploads in parallel, keeps `uploadIndex` meaningful and lets each result land in its own slot without extra bookkeeping.

One edge case is ordering. Compressions finish in whatever order they finish, so `uploadedUrls` may not line up with `compressPaths`. The upload chain walks `uploadedUrls` itself, so each URL still replaces the path it was uploaded from. `uploadedUrls` is cleared before the loop, so a second pick starts fresh.

Two other things have to change with it. The empty-slot filter in the list refresh should use `CollectionUtils.isEmpty`, which the new `PaperAdapter` also uses for the add slot. The click handler should close on `R.id.text_put` together with `text_close`, since `text_complete` is the id being replaced. Other callers of the old compressor or uploader still need a look.

A test should pin down that after a successful batch every entry in `uploadedUrls` is a server URL, and that the uploads happen in sequence. It should also check that a null result leaves the later entries as local paths with no further requests. That is probably doable against the `testutil.Backend` mock server alongside the refresh and permission tests.